In the wallpaper list fragment, the ad-insertion code has stray getActivity() calls whose results are thrown away, and the adapter refresh goes through needless local aliases. Tidy these spots so the code reads plainly while list and ad behaviour stay exactly as they are.

In two places, once while merging a parallax list response into items and once in the method that re-inserts ads, the code calls getActivity() as a bare statement right before NativeAdManager.insertAdsForEntries(adLimit, this.items). The return value goes nowhere. getActivity() only returns the host activity and probably has no side effect, so dropping both calls should not change behaviour. The activity checks that matter, such as the one noted before the UI-thread work, stay where they are. The ad method also copies this.adapter and this.items into locals named wallpaperAdapter2 and list just to assign adapter.items and call notifyDataSetChanged(). I'll write those against this.adapter directly.

The early returns when the new list is empty or the same size stay as they are. The items.clear() and addAll() also stay, as does the fresh ArrayList copy passed to the adapter. A test should confirm that ads still appear at the same positions and that the adapter gets its own copy of items.